In WaterManager's adjacent-block search, the variable `youngest_age` is misleading. It tracks the smallest age value seen, which is not necessarily the youngest block. The name should say what the value is, so that readers don't misread how the next block is picked.

The loop walks the entry map and keeps the entry with the smallest integer value in `youngest_age`, along with its key in `chosen_block`. It starts from a sentinel of 100000 and logs a warning if the value never drops below it. Whether a smaller number means "younger" depends on how ages are assigned elsewhere, and I haven't checked that. What the code actually does is take the minimum, so `lowest_age` describes it exactly and doesn't depend on that meaning.

This is a rename only. The comparison, the sentinel, the `>= 100000` check and the warning text all stay as they are. The variable is local to this block, so nothing outside it refers to it. I'm also renaming the `moment` loop variable in FileManager to `other` for the same reason. Behaviour doesn't change, so no new test is needed, though existing tests should still pass.